The test helpers that drive the screens cannot yet feed the splash a custom remote config or hand a screen a real video. Tests of how the launcher applies the server's reply and retries need to run against a local config server with whatever JSON the test wants. Media tests need short real clips with sound, made on the spot. Both should be one-line calls from any test, so that the launcher rules and the video tools are covered without checked-in fixtures.

Screens today holds only actions on existing screens, such as waiting on the main looper with its clock until a condition holds. It has nothing to set up the outside world. For the config I'll write the given JSON to a temp file and start a ConfigServer on port 0 over that file. Then I set the api.base system property to server.base(), so the app probably reads that base on its next fetch. The server goes back to the caller so that its @After can stop it. LauncherRulesTest keeps a list of these servers because it serves several replies in one test. Writing JSON in Java strings is noisy, so the helper swaps ' for ", which means a config can never contain a literal apostrophe. That is acceptable for these replies.

For video I'll shell out to the machine's ffmpeg. It uses lavfi testsrc at 10 fps with the given size and duration, plus a sine audio input, then the caller's extra options, then -shortest. I create the parent directories first, because tests probably aim at external storage paths that don't exist yet. A nonzero exit throws an AssertionError naming the file, so a failing ffmpeg shows up plainly. These helpers need ffmpeg on the test machine and the ConfigServer class on the test classpath, which probably means a build change. The tests using them should assert the ad switches after each reply.